On the subscription results screen, two things go wrong. When an older subscription page opens it without a content type, the screen has no type at all, though those results are tender notices (招标公告). In the filter panel, the purchase-intent (采购意向) grid never shows its options, because the city list takes over that grid. Both should work: a missing type should mean tender notices, and the purpose and city filters should each show in their own list.

Today initView reads selectType straight from the "type" extra. When a caller passes no type, selectType is null. Anything that compares or searches with it, such as a "567".contains(selectType) check in the result adapter, probably fails or picks no type at all. The callers that leave the type out are the first subscription lists, and their results are tender notices. So I default to "1" when the extra is absent, using hasExtra rather than a null check. A caller that passes a type keeps its value. The add-subscription screen gets the same default so both screens agree.

The grid problem comes from the field rvSubPurposelist. Despite its name, it holds the city list view (rv_sub_citylist). The purpose adapter is set on it first, and then the city adapter and a fresh layout manager replace it a few lines later, so the real rv_sub_purposelist view never gets an adapter. I could point the field at the purpose view, but then the city list would lose its view. Renaming the field means touching every use of it. The smallest correct fix is to look up R.id.rv_sub_purposelist with findViewById and bind the purpose grid there. The field stays as the city list, and I fix the misleading comment so the mix-up doesn't come back. A test should open the screen with no type and check that it treats the results as tender notices. It should also check that the purpose grid and the city grid each show their own items.